The cast remote players misbehave in several ways. Starting the image slideshow can leave extra position pollers running. When a track ends, the end status can skip ahead more than one track. "Previous" in random mode does not play anything. The audio players fail when opened on a video, because a video has no playlist. And once the receiver closes its end of the connection, the players hang instead of going on polling. Each player should poll once, act on each end once, handle a video cleanly, and survive a closed stream. Tests should pin this down.

Most of the fix lives in the player classes. My part is the cast test, which has to hold each behaviour in place. First, the code as it stands. ImageControl's play starts a fresh PositionPoller thread on every press and keeps it only in a local. RemotePlayerBackward acts on every -2 it is handed. A poll there makes two queries, and both report the status, so one track end can fire playNext twice. Neither player checks whether the adapter is null before using it, and a video opened in them has no adapter. Every drainSocket loop reads until something throws, but a read that returns -1 at end of stream never throws, so the loop runs forever.

The causes follow from that. For the slideshow, I keep the thread in a field and start a new one only when the last one is no longer alive. An InterruptedException should end the poll loop instead of counting as a failure. For the duplicate end, a statusHandled flag is set on the first -2 or -4 and cleared when a positive position comes in, which shows the next track is playing. I prefer this to dropping one of the two queries, because the exit-timer logic for -1 and -3 depends on the same handler. In playPrevious, the random-mode path probably picks an index and never opens the file. So the open, title and refresh steps move after the branch, and the "first track" toast returns early. For the drains, I break when a read returns -1.

Edge cases. With no adapter, RemotePlayer should still show the polled position and time, and keep the title onCreate set. It should ignore -2 and -4 instead of trying to advance. The version and resolution parsing catch blocks widen from IOException to Exception. I think the parse can fail in ways other than an IOException once the stream ends, but that needs a look.

For the test, the slideshow check snapshots the threads before the control opens. After play, it counts new threads whose stacks mention PositionPoller and expects exactly one. For track end I need a real end signal. seekNearEnd waits until the seek bar's max is 180000, which means a poll has set the length, then drags to 179000 and ends the touch. After that I assert that only one Openfile follows and that getMediaDuration comes right after it. Random mode on the one-track list should open one.mp3 for prev as well as next.

The video test opens clip.mp4 from the video tab, then RemotePlayer. It expects the line reporting 180000 and -2 to be followed by another getPlayingInfo, so the player keeps polling on the video. It then opens RemotePlayerBackward and expects two "CurrentPosition:-2" duration lines, the first poll and the next. Pollers have to be stopped afterwards so they don't leak into later tests.

For the closed stream, I use a loopback ServerSocket, attach the client socket to the app, and shut down output on the accepted side so every read the app makes returns -1. Then I open RemotePlayer, VideoPlayerActivity and RemotePlayerBackward in turn. For each I read what the app sends until the expected command shows up, with a 10000 ms socket timeout so a stuck drain fails the test rather than hanging it. Each should get past its drain and send getPlayingInfo, serverinfo or getMediaDuration as it does.